The view binding classes (EditFormBinding, LinearTextBinding, FrameTextsBinding and others) resolve their view ids and layouts through app.usermodule.AppResources, with names like AppResources.Id and AppResources.Layout. The module's resources are meant to come from the standard generated R class of the com.mm.android.ralbera package. These bindings should resolve every view id and layout through that R class, so they compile against it and find the same views as before. Each binding's behaviour must stay the same: the same lookup order, the same missing-view reporting and the same inflate path.

Right now EditFormBinding.bind looks up each child in a fixed nested order: the title, the name input, the phone and email inputs, the two rows, then the two labels. Before each findViewById it assigns the id to i, so when a branch falls through, i names the view that came back null. inflate passes AppResources.Layout.edit_form to the LayoutInflater. All of these constants come from app.usermodule.AppResources. The other bindings in this group use the same pattern.

I want these classes to depend on the package's own generated R class, com.mm.android.ralbera.R. The Android build keeps that class in step with the layout XML, so the ids match what inflation produces. The AppResources indirection adds a second source of truth, and it probably only mirrors R. The fix is mechanical. I swap the import, then map AppResources.Id.x to R.id.x and AppResources.Layout.x to R.layout.x, keeping every resource name exactly as it is. I could keep AppResources as an alias, but then two class paths would still need to agree. Pointing straight at R removes that risk, and it matches how binding classes normally reference resources.

The edge cases are in the names themselves. Each one has to exist in R with the same spelling, for example edit_form_first_row, edit_form_second_label and edit_form_email_input. Otherwise the build fails, which at least surfaces problems early. I am not touching the control flow. The i-tracking stays, the root ConstraintLayout cast still comes last, and the attach-to-parent branch in inflate stays too. Other bindings, such as LinearTextBinding, FrameTextsBinding, the two relative bindings and TitleImageBinding, need the same rewrite. I still need to check whether anything else imports AppResources before deciding whether it can go.

A test should inflate each layout and confirm that bind returns non-null fields for every child. It should also confirm that a view missing one child reports that child's id as missing, which checks that i still tracks the failing lookup after the rename.